The application class exposes its cached display metrics through an accessor named `getDisplayMetrics2`. The trailing "2" means nothing and reads like a leftover. Callers should reach the metrics through a plainly named accessor, so the API is clear and the metrics code stops looking duplicated or provisional.

`UniversalApplication.getDisplayMetrics2()` returns the cached `DisplayMetrics`. On the first call, while the field is null, it fills it from `getResources().getDisplayMetrics()`, and after that it returns the cached value without refreshing it. Its callers use it for two things. The hairstyle show screens use `heightPixels` as the off-screen distance for their slide-in and slide-out `TranslateAnimation`s, built on first window focus. `DimenUtils.toPixels` passes it to `TypedValue.applyDimension`. The only problem is the name.

I am renaming the method to `getDisplayMetrics()` rather than adding a second accessor that delegates to it. A delegate would leave two names for the same thing. Every call site has to change in the same step: this activity, `HairstyleShowUnlockClassifyActivity`, `PreHairstyleShowActivity` and `DimenUtils`. I should also search the project for any remaining `getDisplayMetrics2` references. The method body stays the same, so caching and animation distances don't change. A build that compiles with no leftover references is the main check. A small test could also confirm that `toPixels` still converts dp the same way, for example 10 dp at density 1.5 gives 15 px.